The Android API-level checks in MraidView compare Build.VERSION.SDK_INT against bare integers such as 16, 10 and 23, which hides which Android release each branch targets. Readers should be able to see the intended version at a glance, with no change in behavior on any device.

MraidView gates three behaviors on raw numbers. The WebView settings that turn off universal and file access from file URLs apply when SDK_INT > 16. inlineVideoSupports becomes true when SDK_INT > 10. FullScreenHolder uses ContextCompat.getColor when SDK_INT >= 23 and the deprecated getResources().getColor otherwise. Each number maps to a named constant: 16 is JELLY_BEAN, 10 is GINGERBREAD_MR1 and 23 is M. I swap in the Build.VERSION_CODES names and keep every operator exactly as it is. A strict ">" against JELLY_BEAN still means API 17 and above. That edge is easy to misread as "Jelly Bean and up", so I must not turn it into ">=", because the setters being guarded probably need API 16.

I could also rewrite the checks in "at least the next version" form, but that risks off-by-one mistakes, and preserving behavior exactly is the point. The same cleanup applies to the runtime location-permission check in AGAdJson, which compares against 23 and becomes M. These are compile-time constants with identical values, so behavior cannot change. The existing tests should be enough. If I add anything, it should confirm that API 16 still skips the file-access settings and API 17 applies them.